When a user cancels the order confirmation on the structured-fund buy/sell panel, the dialog closes but the panel's order button stays unresponsive, so the user cannot correct the order and try again. Cancelling should place nothing and leave the order button tappable again.

Today ConfirmCancelClickListener only holds a Dialog, and onClick just dismisses it. The structured-fund panel, FjjjTransaction, probably makes transactionButton unclickable when it raises the confirmation, so that a second tap cannot place a duplicate order. Plain dismissal never gives the button back. The confirm path and the risk-warning paths all hand the button back and differ in what they send, and the confirm path also empties the form. Cancel is the one exit that still leaves it stuck.

I'll add a constructor that takes the FjjjTransaction alongside the Dialog and keep the page in a fundPage field. onClick still dismisses first, then, only when fundPage is set, calls transactionButton.setClickable(true). Other callers keep the old constructor, where fundPage stays null and nothing changes for them. The panel code has to pass itself to this constructor, and that still needs a look. A test should tap 买入, cancel the confirmation, and check that no order request went out and that the button is clickable again.